The depth-camera class is hard to read and maintain because every call into the Astra SDK goes through terse, unclear identifiers such as `g_2`, `f_2`, `f_2.a_2`, `a_2.c()`, `f()`, `h()` and `i()`. Nobody can tell at a glance which call opens the stream set, starts the depth stream, pumps frames or shuts the context down. The class should be written against the SDK's descriptive API (`Astra`, `StreamSet`, `StreamReader` and its frame listener). The camera must behave exactly as it does now: same setup, same frame loop, same teardown order and null guards.

Today the class drives the SDK through opaque names. `initDevice` calls `mAstraContext.f()` and then `h()`. `onOpenAllDevicesCompleted` gets a stream set from `g_2.c()` and a reader from `mStreamSet.b()`. It registers a lambda listener with `mStreamReader.a(...)`, builds a `DepthVideoStream` from the reader, picks a video mode and starts the stream with `mDepthStream.a()`. A worker thread then calls `com.orbbec.astra.a_2.c()` and sleeps 30 ms per pass until `isExit` is set. Teardown calls `b()` on the stream, `d(listener)` and `b()` on the reader, and `i()` on the context, each behind a null check. The comment notes those fields stay null if `onOpenAllDevicesCompleted` never ran.

I don't want to change any behavior here. The issue is that a reader can't tell from these names what each call does, and that the class should target the SDK's descriptive types. The mapping follows each call's role in the lifecycle. Context setup becomes `initialize` and `openAllDevices`. The stream set comes from `StreamSet.open()` and the reader from `createReader()`. Listener handling uses `addFrameListener` and `removeFrameListener`. The depth stream uses `start` and `stop`. The reader is released with `destroy`, and the context shuts down with `terminate`. The per-tick pump becomes `Astra.update()`. The field types change to match: `StreamSet`, `StreamReader` and `StreamReader.FrameListener`. The `onDepthFrame` signature takes a `StreamReader`.

I could have wrapped the opaque calls in small private helpers with readable names and left the types alone. That would only hide the problem and keep a dependency on identifiers nobody understands. Switching straight to the named API is clearer and keeps the class thin.

The edge cases are all about ordering, so I must keep it. Initialization stays before device opening. The listener is added before the stream is created and started. Teardown still goes stop, then remove listener, then destroy reader, then terminate context, with the same null guards so an early shutdown before the devices open still works. The lambda listener should fit `StreamReader.FrameListener` unchanged, since it takes a reader and a frame.

No other files change. I still need to confirm that the SDK exposes these types and methods, and that `DepthVideoStream.create` accepts a `StreamReader`. `DepthImage.from`, `SensorFrame` and the video-mode code should also still resolve against the new types. A test should pin down the lifecycle sequence by checking call order on mocks during open and destroy. It should confirm that destroy before open-completion touches only the context. It should also confirm that frames reach `onDepthFrame` through the registered listener.